The widget42 provider is hard to read and maintain. Its image loading, its screen-size math and its local broadcast all go through short, unclear names. Its calls into the shared widget intent helper also use method names that differ from what the other widget providers use for the same operations. I want this provider to read like ordinary Android code, using the image library's and the support library's normal public calls. It should agree with the other widgets on one set of helper method names. Behaviour on the home screen must stay exactly the same.

Today the widget42 companion builds its RemoteViews in a few steps. The click wiring picks a PendingIntent for the artwork and text area from playMode and fromEmptyList. Modes 0 and 1 can open the video podcast player or the normal player, mode 2 can open the radio screen, and everything else opens main. It then wires play, next, repeat, shuffle and love to service commands that carry the serviceDead flag. updateWidget computes an art size with d_2.f over the display width and height and caps it at 720. It then calls c_2.u(cont).g() to get a bitmap request and chains E0/F0, d, k and y0. A separate method outside updateWidget sends a broadcast flagged FLAG_RECEIVER_REGISTERED_ONLY through o0.a_2.b(context).d(i). None of these names says what it does, so a reader has to guess.

The cause is naming, not logic. The request type already sits in the com.bumptech.glide package. The comments describe album art versus description loading with a placeholder, and an image patched into the widget. The broadcast comment describes a receiver that exists only while the app process is running. These match Glide.with(...).asBitmap() with load, centerCrop, error and into. They match Math.min for the size and LocalBroadcastManager.getInstance(context).sendBroadcast for the event. I'm writing those calls directly, not wrapping the unclear ones in a local helper, because a wrapper would keep the opaque layer alive. The k call takes a drawable. I'm reading it as the error drawable, even though the comment calls it a placeholder. That mapping is one thing to confirm against the library version we ship.

The intent helper is the other half. Looking at the sibling providers, the same WidgetIntents operations are called under several names. The variants include getMainIntent, mainIntent and launchIntent, and getActivityIntent, activityIntent, getServiceIntent, actionIntent and commandIntent. Some files even reach it through INSTANCE rather than instance. I'm settling on createMainIntent, createActivityIntent and createPendingIntent everywhere. In the other providers sendWidgetEvent becomes requestWidgetUpdate, and their static Companion field becomes companion. In this file only the three create* names apply. WidgetIntents itself has to be renamed to match, and every widget provider must be updated together, or the build breaks.

Two smaller changes ride along. Playable's getType becomes getKind, which probably has to change on Playable and in other callers too. That still needs a look across the project. The separate AlbumArtTarget and PlayableArtTarget collapse into one ArtworkTarget. The comment already says either target only patches the image into the widget, so they should behave the same. I still want to compare the two bodies before merging, because a difference in size handling or in the partial update would be lost silently.

For edge cases, the size must stay the smaller screen dimension with the 720 cap, and the branch must still be type 0 versus every other kind. The album path loads an AlbumModel from the album id, and the other path loads from the description. Each keeps its own fallback drawable, CircleLabelDrawable or the CircleArcDrawable with the same arguments as today. The broadcast must keep FLAG_RECEIVER_REGISTERED_ONLY, so a dead process still gets nothing. The PendingIntent branches must keep their current conditions exactly, including the serviceDead flag on every command.

A test should pin down the art size for portrait and landscape metrics, including a display larger than 720 on its short side. It should check the intent chosen for each playMode and fromEmptyList combination, and that each button carries the right action string. With a stubbed Glide or a Robolectric run, it should check that type 0 requests an AlbumModel while other kinds request the description. It should also check that the locally registered receiver gets the broadcast.